In DetailRecipeActivity's tab setup, the local variable holding the ViewPager's tab adapter is named `adapter2`. The suffix hints at a second adapter that does not exist, which confuses readers. It should get a plain name so the setup reads clearly, with no change in behavior.

The activity finds the ViewPager `pgrMenu` and builds an `AdapterTab` from the support fragment manager and `tabLayt.getTabCount()`, so there is one page per tab. It then sets that adapter on the pager and adds a `TabLayoutOnPageChangeListener`, which, paired with the tab listener below, keeps swiping and tab taps in sync. The local is called `adapter2`. The "2" suggests an earlier or parallel adapter, and I don't see one in this part of the method, so the name is misleading. Renaming it to `adapter` fits the other short locals.

This is a pure rename. The constructor arguments, the `setAdapter` call and the listener wiring stay the same. Before renaming, I need to check that no other local named `adapter` already exists in the same scope; that would be a compile error. I also need to find every use of `adapter2` further down the method, for example in an anonymous listener that captures the final variable, and update it too. No new test is needed beyond a build and a quick check that the tabs and pages still line up.